When the user leaves the app with the home key or the recent-apps button, nothing prompts them. The out-of-app popup should appear in both cases, with the source telling which way they left. Today the app only clears its activity list at that point.

HomeWatcherReceiver in MainActivity handles the system "close dialogs" broadcast. If AppCfg holds the BabyApp context, it clears app.activities, and that is all it does. The broadcast carries a "reason" extra that says why the dialogs closed. "homekey" and "recentapps" are the two cases where the user is leaving the app, so I read that extra after the clear. For those two values I open ServiceActivity with src 2 for the home key and src 3 for recent apps.

The broadcast can fire inside a BroadcastReceiver with no visible activity, so launching needs a new task. ServiceActivity gets a static open(context, src) that sets NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK, the same way CountdownManager launches src 4, so the receiver does not build its own intent.

Other reasons, or a missing extra, must do nothing beyond the clear. The existing early return when no app context is held also skips the popup.

A test should send the broadcast with each reason and check the started intent's src. It should also cover another reason and confirm that no start happens.